The navigation bar's API is misleading. Its "bottom line" methods actually show, hide and colour the whole 48dp bar body, not a thin line under it. Callers such as the web page fragment set the nav bar background through a method named after a line. The API should say what it really controls.

In DGNavigationBar, the view held in bottomLine decides the bar's height. onMeasure adds barHeight only when that view is visible, and adds statusBarHeight when the divider shows. So setBottomLineVisible really toggles the whole bar body, and setBottomLineColor paints the bar background. The web page fragment already uses it that way. It passes the navBarBgColor from pageModel to setBottomLineColor, and ties visibility to isShowNavBar and to !isHideTopBar. The names are wrong, not the behaviour. I am renaming the field to barBody and the methods to setBarColor and setBarVisible, and fixing the doc and the measure comment. I am not adding a separate real bottom line.

Every caller has to move together, since the old methods go away. That means this fragment, the map, console, cookie, app-config and QR activities, and probably the layout id in ViewIds. Other call sites still need a look. Behaviour must not change. A test should pin that hiding the bar body with the divider hidden measures the bar at 0, and that showing it gives barHeight.